The notification setup in MessageDownloader is hard to read. It passes the priority as a bare -1 and puts a redundant CharSequence cast on the title. The code should state its intent plainly so that future maintainers do not misread the priority. User-visible behaviour must stay the same.

Right now the builder in MessageDownloader calls setPriority(-1) and casts msg.title to CharSequence before setContentTitle. The -1 is correct, but a reader has to know that it means "low" in NotificationCompat's scale. The cast adds nothing if msg.title is already a String or a CharSequence. I'll confirm that its declared type is one of these, because the cast could otherwise matter. Both are clarity problems, not functional ones.

I'm replacing -1 with NotificationCompat.PRIORITY_LOW, which is defined as -1, so the priority handed to the system does not change. I'm also dropping the cast so the title goes straight to setContentTitle. I'm keeping NotificationCompat's constant rather than the framework Notification one, because the builder is already NotificationCompat.Builder. Nothing else in the method changes: channel, category, intent, auto-cancel and the notify tag and id stay as they are. A test can build the notification and assert that its priority is -1 and that its title equals msg.title.